The video player has two problems. First, when the player activity is destroyed, its MediaPlayer does not seem to be released, so decoder resources probably stay held after the screen closes. Second, the surface-fitting logic overflows the screen in some cases. A 640x480 video on a 1920x1080 screen, or a 300x400 video on a tall 320x470 screen, comes out larger than the screen on one side. If the video's size is not yet known (0x0), the surface gets nonsense dimensions. Videos should always fit inside the screen with their shape kept, and the player should be freed with the activity.

VideoPlayerActivity creates and holds `mediaPlayer`, but this class has no onDestroy, so nothing here releases the player when the activity goes away. I'll override onDestroy so that, when a player exists, it clears `isPlayerPrepared`, releases the player, and nulls the field before calling super. Clearing the flag and the field means that any callback arriving late finds no player and leaves it alone. I'm tying this to destroy, not pause or stop, because the player is meant to live as long as the activity.

In UpdateVideoSize, a video that fits on screen is scaled up. The branch checks `videoRatio > 1`: a wider-than-tall video fills the screen's width, and otherwise it fills the height. That is the wrong test. The right side to fill depends on how the video's ratio compares with the screen's ratio, not with 1. On a 1920x1080 screen, a 640x480 video has ratio 1.333, so it fills the width, and its height overshoots 1080. On a portrait 320x470 screen, a 300x400 video fills the height, and its width overshoots 320. Comparing against screenSize.x / screenSize.y as floats fixes both cases. The 640x360 example on a 1080x1920 screen still fills the width, and the shrink path for larger videos stays as it is. A 0x0 size, which comes back before the video's size is known, currently passes the fits-on-screen test and divides zero by zero. I'll skip the whole resize unless both dimensions are positive, so the surface keeps its current size. The doc comment needs the new example.

Tests should cover three things. First, 300x400 on the test screen should give 320x427. Second, a following 0x0 should leave 320x427 unchanged. Third, after pause/stop/destroy, the player should be in the END state. The test has to read the `mediaPlayer` reference before destroy, because the field is nulled.